In the image gallery grid, the extra bottom spacing under the last row is often wrong: depending on the image count and the number of columns, some last-row thumbnails miss it, and with one or two columns none get it. Separately, loading a bucket changes the adapter's image list off the main thread while the grid may be reading it. Both should be fixed so the grid lays out and loads reliably.

The adapter gives a cell extra bottom padding when imageList.size() - position < mNumColumns - 1. That only works by luck, as in the comment's example of 10 images and 3 columns. With 9 images and 3 columns the last row is 6 to 8, but only position 8 qualifies. With one or two columns the right side is 0 or 1, so nothing ever qualifies. I'll find the start of the last row directly as (size - 1) / mNumColumns * mNumColumns and pad every position at or past it. I'll guard with mNumColumns > 0 so there's no divide by zero before the first layout. An empty list never asks for a view, so the -1 case doesn't matter. The top-row branch still comes first, so a single-row grid keeps its top padding as before. A test should cover exact multiples, a partial last row, and one column.

In the loader, images are added to localImageAdapter.imageList inside the background loop, while the grid probably reads that list on the UI thread. I'll gather them into a local final list and call addAll inside the mHandler.post Runnable, just before updateDisplay. That way the adapter's data only changes on the thread that displays it.